When I open a single channel from All channels to check its guide match, nothing useful appears. There is nowhere to see that channel's guide options and pick one. I want a screen for one channel. It should show the channel's number and name, then its candidate guide listings as cards: the current suggestion first, then the others, each listed once. If the channel is already matched, its own guide should be marked as in use. If there are no candidates, the screen should say that nothing fits. Below the cards I want actions to look for more listings, to set no guide, and to get help, so each channel's match can be fixed in one place.

BinaryTableEncoder already holds Compose content functions written in the explicit restart-group style. Each one starts a restart group with its own key, computes a dirty mask from its parameters, and either emits content or skips. At the end it registers a scope update so the group can re-run on its own. Nothing in it draws a single channel's guide options. Meanwhile the navigation can now target a channel check from All channels, and the route behind it needs content to hand a row to.

I plan to keep this content function stateless. It takes the WorkspaceRowItem, the current time, a searching flag and a modifier. It also takes four callbacks: onChoose for an option, onSearch, onNoGuide and onHelp. The route owns the workspace, collects its state and turns callbacks into dispatches: ChooseGuideOption, FetchMoreListings, RejectGuide, and navigation to MatchHelp. Putting the workspace inside the content would tie it to one data source and make it harder to reason about recomposition. For restarts I give it its own ScheduledRequest lambda that carries all eight arguments plus the changed flags, the same pattern used by the neighbouring Function2Lambda.

The option list needs care. The suggestion can also appear among the alternatives, so I build one sequence with the suggestion first (when non-null), followed by the alternatives. I keep only the first occurrence of each guideId plus channelId pair. An option whose channelId is null is dropped, because choosing it could not produce a usable match. Each card sits in a movable group keyed by the same guideId and channelId string. That way a card's remembered state follows its option if the list reorders after a fetch, rather than sticking to a position.

The "Using now" marker should appear only when the row's section is EventType.MATCHED and the option equals the suggestion. A suggestion on an unmatched row is a proposal, not the guide in use. Each card is a full-width Surface whose click calls onChoose with that option, and the card's content is a NowNextCard built with that flag, the option, row.detailsLoaded and now. The NowNextCard side, including the kind the route relies on for the now/next card, probably needs a look to confirm it handles this input.

There are some edge cases. When row.number is null, the title is just the name; otherwise it is the number, two spaces, then the name. If no options survive filtering, a caption from sg_count_no_match_note appears instead. I wrap it in a replace group that is present in both branches so the slot table stays balanced. The three buttons sit in a spaced row. The first button's label switches from sg_get_more to sg_more_looking while searching, and the route sets searching when moreSuggestions is a GuideFetch.Running. The other two labels are sg_cg_none and sg_help. Both nodes, the row and the column, must be closed before the restart group ends.

Outside this file, the route needs writing, MainContent needs a branch for the check destination, and ScheduledRequest has to take the new argument list. The string resources also have to exist. A test should pin down several things. Deduplication order: the suggestion first, duplicates and null-channel options gone. "Using now" should appear only on a matched row's suggestion. The empty-state note should show when nothing is left. The search label should swap while searching. onChoose should receive exactly the tapped option, and each button should fire only its own action.